The paged list views that extend BaseRecyclerView, CouponListRecyclerView among them, still call old refresh- and loading-state helpers such as startRefreshing and stopRefreshing. These names no longer match the base class's current API. The lists should build against that API and keep their current refresh and load-more behaviour.

Today CouponListRecyclerView turns the refresh indicator on with startRefreshing() in two places. The first is setDataManager, before it registers the listener and calls load(). The second is onLoadMore. It turns the indicator off with stopRefreshing() in applyRefreshedData, before it stores the cursor in shopId, sets noMoreData when the coupon list is empty, and replaces the adapter items. The base class probably now has one boolean setter, setRefreshing, in place of the start and stop pair. So I map each start to setRefreshing(true) and each stop to setRefreshing(false). The order of calls and the rest of each method stay as they are.

The same rename runs through the sibling views. There, load-more registration becomes setOnLoadMoreListener, resetPaging becomes resetLoadState, and the various stop, finish or cancel loading calls become hideLoading. I still need to look at the other subclasses and check that nothing calls the old names.

A test should pin down three things. The refresh indicator shows while the first page loads and clears after applyRefreshedData. onLoadMore still shows it. An empty page still sets noMoreData.